The video trim bar pulls thumbnail frames from a helper in the frame-image library whose class and method names are unclear single letters. The trim bar, its frame loader, and any other callers read as a string of `f` and `a(...)` calls, and one `a` sets the source while another grabs a frame. Give that helper and its two methods descriptive names, and update every caller, so the frame-loading code explains itself. Frame loading must behave exactly as it does today.

Today `startFrameLoading` creates an `f`, calls `a(path, frameHeight, clipFrameWidth)` to give it the video and the target frame size, and passes it to `FrameLoader`. That class keeps it in a field of type `f`, and `decodeFrame` calls `a(time)` to get a `Bitmap` for a time in milliseconds. The two `a` overloads do quite different jobs, setting the source and extracting a frame, and only their argument lists tell them apart. A reader cannot follow the loader without opening the library class.

I plan to rename the class itself to `FrameExtractor`, with `setDataSource` and `getFrameAtTime` as the methods. Wrapping it in a local adapter would keep the unclear names underneath and add a layer. The names follow Android's media retriever conventions, so they should feel familiar. The argument order must not change: path, then height, then width. The `clipFrameWidth` arithmetic, the `frameHeight = frameWidth` choice and the `getFrameTime() * 1000` conversion all stay untouched. This is a rename only. The same cleanup is renaming the player view's callback interfaces and methods, so `VideoEditActivity` and similar code change in step.

Beyond this file, every other user of the extractor probably needs the same update, and I still need to search the project for them. A test should pin down that thumbnails still load for a known clip. It should check that the same number of frame images get bitmaps at the same timestamps as before. The build itself will catch any caller I miss.